Several screens in the short-rent flow and related activities pass raw literals to Android APIs where named framework constants exist. The dialer intent uses a hard-coded action string, the popup background is a bare 0 colour, and failure toasts pass the number 1 as a duration, with a comment needed to explain that 1 means a long toast. Readers have to know or look up what each magic value means, and lint flags the toast duration. The wanted outcome is that these calls read clearly and behave exactly as they do now.

In ShortChooseActivity the top-right handler builds an Intent with the action string "android.intent.action.DIAL" and a tel: URI. The filter popup sets a translucent ColorDrawable first and then replaces it with new ColorDrawable(0) so the background ends up transparent. The three onFailure callbacks call Toast.makeText with a duration of 1, and one of them carries a comment saying 1 equals Toast.LENGTH_LONG. All of this works. The trouble is readability: each value has a framework name that says what it means, and the comment on the toast only exists because the literal doesn't.

I'll use Intent.ACTION_DIAL, Color.TRANSPARENT and Toast.LENGTH_LONG. They carry the same values, so behaviour doesn't change. The dialer still only prefills the number, the popup still gets a non-null transparent background so outside taps can dismiss it, and the toasts still show for the long duration. With the constant in place the "1 equals LENGTH_LONG" comment adds nothing, so it goes. Color.TRANSPARENT needs an import of android.graphics.Color. I'm leaving the 0x55000000 translucent drawable as it is. It's a real ARGB value, not a magic number, and it gets replaced right away anyway.

The same literals appear in ShortOrderActivity, ShortRentActivity, DiscountOrderActivity, SfExpressActivity, DiscountCarActivity, HotActivity and ModelActivity. They should change the same way for consistency. HotActivity also builds its PopupWindow with -1 for width and height, which reads better as ViewGroup.LayoutParams.MATCH_PARENT. Every file that gains Color or ViewGroup needs its import checked. Since nothing changes at runtime, there's little to test. A build or lint run should confirm the imports resolve and the toast-duration warnings are gone. A quick manual check that the dialer opens prefilled and the popup still dismisses on an outside tap would cover the rest.